The two-factor view model no longer compiles. It imports k0_2 and applyUseCase from packages that no longer provide them, because those symbols now live in other packages. The imports need to point at the current locations so the module builds again, and the view model's behaviour must stay exactly as it is.

In the two-factor view model, k0_2 is imported from app.flow3 and applyUseCase from a bare mvi package. Those symbols appear to have moved: k0_2 now lives under af1 and applyUseCase under app.mvi. The file already imports BaseViewModel from app.mvi, so applyUseCase belonging there is consistent. The fix is to retarget the two imports. I am not adding aliases or re-exports in the old packages, and I am not rewriting the call sites. A plain import change keeps every call unchanged and matches how the other view models are being updated. Since no call changes, behaviour should stay identical.

Other app.flow3 imports elsewhere, such as w_2 and q1_2, are probably not moving, so I leave them alone. I still need to check that nothing else in this file references the old mvi or app.flow3.k0_2 paths. The test that matters is that the module compiles and the existing two-factor view model tests still pass.